The update status line still refers to the old names for the idle update state, the manifest's version field and the serif font family. Elsewhere the reader now resets the update flow to a single shared idle state. If the status line compares against a different idle object, that reset state can throw instead of showing an empty line. The status line should agree with the rest of the app: "发现新版本 v…" and "正在下载 v…" show the manifest's version name, idle shows nothing, and the text keeps its serif font.

StatusTextOrSearch picks a string by state type. UpdateAvailable and Downloading add "v" and manifest.name to a fixed prefix, and the other known states use fixed strings. The fallback branch asks h5.k_2.a whether the state equals UpdateIdle.INSTANCE. If it does, the text is empty; if not, it throws a4.c_2(0). Every branch then calls p4_2.b with s.r_2.j(18), r2.s_2.k and ReaderFonts.notoSerifFamily, so only the string differs.

The risk is in that fallback. ReaderActionTask is moving from writing UpdateStatus.value into updateFlow to writing IdleState.INSTANCE. If this file kept comparing against UpdateIdle.INSTANCE, a freshly reset flow would probably fail the check and throw. So the comparison has to use the same IdleState.INSTANCE singleton, and I keep the equality check and the throw as they are. Listing idle as one more instanceof branch would hide the mismatch instead of exposing it.

The version shown after "v" should come from the manifest's versionName. The font family comes from ReaderUtil, which is where the new feed composables already get formatRelativeTime. The size, weight and trailing arguments of the p4_2.b call stay the same. I still need to search for other readers of UpdateIdle, UpdateStatus, manifest.name and ReaderFonts so they do not drift apart again.

A test should check three things. A state of IdleState.INSTANCE renders empty text and throws nothing. UpdateAvailable and Downloading with versionName "2.1" give text ending in "v2.1". Every state still renders with the serif family.